The playlist parser only works with a set of helper classes whose short names (i5.h_2, r2.e1_2, p4.c_2, x5.l_2 and others) say nothing about what they do. That makes the parsing logic hard to read, review or fix. It also ties the parser to those helpers when the surrounding code is moving to plain Kotlin standard library and kotlinx types. I want the parser written against the standard Kotlin runtime, with readable, typed signatures that callers can pass ordinary pairs and sequences to. Parsing results must stay exactly as they are today.

Today PlaylistParser reads a file through a buffered UTF-8 reader and turns it into a line sequence with x5.l_2.w. It hands that to parseLines with a defaults object whose fields f and g hold the fallback group and name. Inside, string operations go through i5.i_2, i5.q_2 or i5.p helpers: p0, g0, R, b0, Y, T, i0, j0, M, J. Attribute matching uses i5.h_2 with an h5.i_2 iterator over i5.e_2 results. The URL/user-agent tuple is a p4.c_2. Nullness checks go through b5.i_2. The meaning of each call has to be inferred from how it is used, and the raw ArrayList return type hides that the list holds Channel objects.

The cause is simply that the parser depends on these unclear helper types instead of the runtime they behave like. Other classes are already being moved to SuspendLambda, Continuation, Unit, CoroutineScope, StringsKt and friends. So the consistent fix is to map each helper onto its Kotlin equivalent: Regex and findAll/MatchResult.getGroupValues for attributes, and TextStreamsKt.lineSequence and CloseableKt.closeFinally for the reader. Pair with getFirst/getSecond replaces both the defaults object and the url/agent tuple. I would rather do that than write small local wrappers with nicer names. Wrappers would keep a second vocabulary alive and would not line up with the other converted files.

The hard part is keeping behaviour identical. Each mapping has to preserve its flags. The #EXTINF, group and attribute prefix checks stay case-insensitive with startsWith(..., true). The "#" comment check stays case-sensitive. The user-agent option name comparison must stay case-insensitive, so StringsKt.equals takes true. The old Y(line, '|', 0, 6) looks like an index search with default arguments, so I use indexOf from 0 with ignoreCase false. Number parsing becomes toIntOrNull on the trimmed value, so bad input still yields null and recNum falls back to 0. substringAfter keeps "" as the missing-delimiter default. Several literals are empty strings: the regex pattern, some map keys and some prefixes. Their intent is unclear. I keep them as they are rather than guess, because this work is about types, not matching rules.

The Channel construction changes too. The current call passes two trailing values, 1664 and null, after the eleven real fields. I want the plain eleven-argument form. Whether Channel offers that constructor with the same defaults for the remaining fields still needs a look. Otherwise this either fails to compile or silently changes which fields get defaults.

The public signatures change. parseFile and parseLines now take kotlin.Pair and, for parseLines, a kotlin.sequences.Sequence, and both return ArrayList<Channel>. Every caller that currently builds an r2.e1_2 or an h5.j_2 has to be updated to pass a Pair and a Sequence. I need to search for those call sites before finishing. The checkNotNull and checkNotNullExpressionValue calls keep the same null guards around substring and decode results.

A test should run parseLines on a small in-memory sequence. It should cover an #EXTINF line with group-title and a quoted comma before the real title separator. It should also cover a blank title that should fall back to the default name, a missing group that should take the default group, and a URL with a |User-Agent= option that is URL-encoded. A group directive and an attribute line with "=" should both be followed, along with a comment line that must be skipped. The assertions should pin down the channel count, names, groups, URLs with the pipe part stripped, and that an attribute user agent overrides the pipe one. They should also check that recNum resets to 0 after each entry.